The ItemRowBinding for R.layout.item_row types its included bar, `includedBar`, as a FormFieldView. The layout pulls that bar in as an included layout, not as a custom view. Callers expect the include's own generated binding, so they can reach its views and variables. The field type and the constructor parameter should match what is actually included.

Right now ItemRowBinding declares `includedBar` as a final FormFieldView. The protected constructor takes a FormFieldView in the same position and assigns it once. For an `<include>`, data binding hands the child layout's binding object to the parent, so the field should be typed as BackStatusBinding. The same mismatch runs through the sibling bindings: titleBar in ProfileFormBinding3 and TitleBarBinding3, formField in MultiFieldBinding, FormDetailBinding and ProfileEditBinding, titleBar in SearchFormBinding, and inlineForm in EditTextFormBinding. I'm retyping all of them together, not adding a cast at the use sites, so the declared type is correct wherever it is read.

I keep the argument order and the field names unchanged so existing subclass calls still line up. Only the type in the `includedBar` slot changes, along with the class Javadoc that lists the held views. Subclasses and callers that pass or use a FormFieldView still need a look, because they won't compile until they're updated. A test should inflate item_row and check that `includedBar` is a non-null BackStatusBinding, and that the text and layout fields still point at the views they point at now.